The restrictive VIP response handler has fallen out of step with the fragment and view-model APIs it calls, so it no longer lines up with how the rest of the VIP flow fetches mail config and checks the receive code. It should match them again, with the same behaviour.

Right now, when `AccountSession.payments` is null, the handler observes `fragment.accountViewModel.getMailConfig()` and passes a `MailConfigCallback` built with `address`, `vipId` and `fragment.inviteCode`. Otherwise it calls `RestrictiveVipFragment.checkReceiveCode` as a static-style function and hands it the fragment. Elsewhere, `RegisterAccountVipFragment` now reads mail config as a `mailConfig` property instead of calling a getter. So the old calls here probably no longer resolve against the fragment, its view model or the callback's parameter names.

I'll switch to observing `fragment.viewModel.mailConfig`. I need to check that this view model exposes the same config as `accountViewModel` did. The callback argument gets the name `mailAddress`. The receive-code check becomes a call on the fragment instance, since the fragment is the receiver and no longer needs passing. I'm keeping the branching intact, including `vipId` defaulting to 0 when the argument is missing. A test should confirm that with null payments the observer forwards the same address, vipId and code. With payments present, the check should run directly with those values.